The detail-screen sign-up test stops at the UI. It checks that the apply button turns to "已报名" and that the "报名成功" toast shows, but never checks that the server actually recorded a signup for the days picked in the date popup. If the request sent the wrong days, or none, the test would still pass. I want the test to confirm that the job's per-day signup counts afterwards match the days chosen. The detail-screen helper's wait condition also needs trimming, and the file's imports are out of order.

At present, signUpAsksForLoginThenSignsUpForTheChosenDays opens job 11 from "home" and taps "报名". It goes through the login redirect, picks dates in the popup and confirms with popwin_btn_ok. Its last checks are that part_time_details_apply reads "已报名" and that the success toast appears. Both are client-side reactions to a response. Neither proves which days went to the backend, so the core of the feature, signing up for the chosen days, is asserted only indirectly.

To close that gap I will make a second round trip after the toast. I'll use GetSelectTimeRequest for job "11" through a Recorder and then look at the returned SignTime list. The recorder's await result is untyped, so the cast to List<SignTime> needs @SuppressWarnings("unchecked") on the method. I'd rather do it this way than inspect the outgoing SignupRequest. Reading the state back through the same request the app uses for the date picker proves the signup took effect, not just that it was sent. The expected values are numPerDay of 1 at index 1 and 2 at indexes 2 and 3. These depend on the fixture's starting counts plus the days this test selects, so the assertions are tied to that seed data and to the order of the list. If either changes, these numbers must change with it. The method no longer needs throws Exception, so I drop it.

The detail() helper currently waits for the "兼职详情" title, a non-null tv_job_name and non-empty text. The title and null checks add nothing, since the job name only fills in once the detail has loaded. I'll reduce it to waiting for tv_job_name's text length to be positive. If the view were ever missing, the length() call on null would fail loudly rather than the wait quietly spinning, which I prefer.

While I'm here I'll regroup the imports: android.app.Dialog moves in with the android imports, the app classes go together in order, and org.junit.Test sits beside the Robolectric import. This is part of a wider push to tighten these part-time tests, such as the pull-to-refresh checks elsewhere, but this file only needs the backend assertion and the cleanup.